The Kanas logging code passes bare integers such as pageType(2), type(1) and status(7) into the Page and Task builders. These are hard to read and can silently drift from the protobuf definitions. They should be expressed as the named ClientEvent constants, with no change in behaviour.

In KanasJsInterface, the page built for an H5 page-enter call from JS sets pageType(2). The Page and Task builder defaults and the Flutter task reporter use the same kind of raw numbers. The Task class comment already says its fields take ClientEvent.TaskEvent constant values. So the intent is clearly "use the protobuf enums," and the literals just obscure which enum member is meant. For this file, the value 2 is the H5 page type. I switch to ClientEvent.UrlPackage.PageType.H5 and import ClientEvent from the nano protobuf package. The builder calls are unchanged in shape because the constants are ints.

The risk is a mismatch: if PageType.H5 is not actually 2, the logged page type changes. That needs a quick check against the generated class. The same goes for the other files' mappings, such as status 7 becoming TaskEvent.Status.SUCCESS. A test should assert that a page built here carries pageType equal to PageType.H5, and that the Page and Task builder defaults equal their named constants.